The promotion-update helpers on PaymentWayViewModel compare payment methods against bare integer literals such as 41 for credit card. These magic numbers are easy to mistype and drift apart between helpers. Each comparison should refer to a single named payment-method definition, with behaviour unchanged.

Right now updatePromotionCredit looks for the literal 41 twice. It checks lstCouponDiscountPromotion (after toInt()) and paymentPromotion's paymentMethod, and the only link to "credit card" is a comment. The sibling helpers for MoMo, debit, ShopeePay, pay-at-hotel and ZaLoPay each hard-code their own numbers in the same way. I want every one of them to use the PaymentMethod enum's value, so Credit, Debit, MoMo, Shoppe, AtHotel and ZaLoPay each stand for their code in one place. I still need to check that each entry's value matches the literal it replaces, 41 for Credit in this helper, and that PaymentMethod resolves from here. It may need an import.

This is meant to be a pure rename. The overwrite-on-null behaviour of _tagPromotionCredit stays as it is, and so does the unconditional set of _promotionCredit when a coupon matches. A test should feed forms with code 41 in each list and confirm the same subtitle and tagline result as before.